The generated binding classes, including this list-layout binding, override and call their data-binding base methods through one-letter names such as `a`, `b`, `g`, `h` and `i`. Because the same letter is reused with different arities, it is hard to tell which method sets a variable, which runs the bindings and which requests a rebind. These bindings should use the standard, readable data-binding method names throughout, consistently across every binding class. That makes them readable, reviewable and checkable by the compiler against the base class.

Right now this binding's constructor builds its component array through `ViewDataBinding.a(bindings, view, 2, ...)` and then calls `h()` to start the first rebind. Variables are set through `a(int, Object)`, bindings run in `b()`, and pending state is reported by `g()`. `h()` assigns `dirtyFlags = 0x4L` and then calls `i()`, and field changes go through `b(int, Object, int)`. The letters collide by overload. In the other bindings, `a` also means notify-property-changed and update-registration, and `b` means both executing bindings and handling a field change. Reading any one class therefore means decoding the whole letter scheme.

I want each of these to carry its data-binding meaning: `mapBindings`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I could leave the short names and add descriptive wrappers, but that keeps two names for every hook and leaves the `@Override` targets as cryptic as before. A straight rename is cleaner. Because every override is annotated, the base classes have to declare the new names in the same step. All binding classes must move together, or the build breaks. The `a(view)` call in the constructor has a purpose I can't pin down yet, so I leave it as is. Some comments in the sibling bindings still mention `b(int, Object, int)` and `h()` and probably need a look so they don't go stale.

Behaviour should not move. `invalidateAll` still assigns `0x4L` under the lock before requesting a rebind, and `onFieldChange` still returns false. A test should pin a few things down. After construction, `hasPendingBindings` is true until `executeBindings` clears the flags. `setVariable` with `BR.loading` is handled. `onFieldChange` reports no change for any field.